The shop tests do too little. They open one goods list, one goods detail and one user's reviews and collections. Because of that, a stub server that sends the same answer whatever is asked would still pass them. The list tests never check that the chosen sort order reorders the goods. Nothing checks that a collection, a review, a spec list or a shop belongs to the user or goods it was asked for. The tests should catch a backend or client that ignores its parameters, so that a broken sort, filter, user scope or goods scope fails a test.

Today the goods-list test in ShopJobsTest opens FuncListActivity with the "queryGoodsList" type and waits for 擂茶 and 脐橙礼盒. It waits for the two filter tabs in expandpop, opens the first tab, clicks the second option in the popup's ListView, and checks that only fruit remains. It never touches the second tab, so the order of the goods is never asserted. The detail test opens goods 2001, collects it, and puts the 10斤装 spec in the cart. The reviews-and-collections test looks only at user 1001. In each case one fixed response would satisfy every assertion. That is the gap I want closed: each parameter the app sends should change what comes back, and the test should see the change.

For the list, I first assert the default order. 脐橙果酒 comes before 擂茶, which I take to mean newest first. Then I open the second tab, pick its second option, and wait until 擂茶 comes before 脐橙果酒, which I take to be cheapest first. That needs a position comparison, so I write a small before helper. It reads getLocationOnScreen for both texts and compares rows first, then left to right. Rows come first because the list may be a grid, where two items can share a row. The popup-picking code would now appear twice, so I pull it into pickFilter(position). Both uses pick the same option, but they are different filters, so the position stays a parameter.

In the detail test, after the cart step I click dp_layout. I open the next started activity, which is the shop, and check that it lists 客家米酒 but not 擂茶. Then I switch prefs to a second user, 1002, held in OTHER_USER alongside USER. For that user, goods 2001 must show collect_img as not selected. Goods 2003 (擂茶) should offer a 礼盒 spec and not 10斤装, and its shop should list 擂茶 and not 脐橙礼盒. The spec dialog has to be dismissed before clicking the shop layout, or the dialog stays on top. Building the detail intent three times calls for a goodsDetail(id, name) helper with the same extras the old inline intent carried.

The reviews test gains a negative check: user 1001 does not see 橙子很甜。, and does not have 客家米酒 in the goods collection. User 1002 sees the reverse. Last, the detail for 2002 is moved to the review page by setting viewPager to item 2. It should show 好评(1) with 米酒香甜。 and not the orange review, which proves the reviews are scoped to the goods. I reach viewPager through readField. I am assuming the field is named that, and I still need to confirm it.

One edge case is that prefs.saveUser persists. The later parts of each test therefore run as user 1002. I believe the @Before in this class resets the state, but I should check that it also restores USER, or later tests could start as the wrong user. Another is that absence checks with assertNull can pass just because loading has not finished yet. So I only assert an absence after a waitFor on something that arrives in the same response.

Other work has to go with this. The stub server data must really vary by user, goods, sort and shop: a second user's collections and reviews, specs for 2003, and goods grouped by shop. The other test classes are being tightened the same way, so the stub data changes together. What the tests pin down is sort order, class filtering, per-user collections and reviews, per-goods specs, shops and reviews.